When the layout direction changes at runtime, the SVGA animation view is not reliably mirrored for right-to-left locales the way it is when its size changes. The view should flip horizontally around its center in RTL and unflip in LTR.

Right now onRtlPropertiesChanged posts a runnable built by an external helper, androidx.core.content.res.b_2, passing it layoutDirection and the view. The name is unclear, and what it does inside can't be checked from here. The only thing certain is that the work is deferred with post, so it runs after the current layout pass. onSizeChanged handles mirroring itself. I want the direction-change path to apply the same mirroring, written out inline, so the behaviour is visible and matches. I'll still check that onSizeChanged uses the same rotation and pivot so the two paths can't drift apart.

I'll keep the post, because measuredWidth is probably not final until layout completes. Inside the posted lambda, when layoutDirection equals View.LAYOUT_DIRECTION_RTL, I set rotationY to 180f and pivotX to half of measuredWidth. Otherwise I set rotationY back to 0f. In the LTR branch I leave pivotX alone, since it has no effect once the view isn't rotated. The view may be detached before the post runs, but setting these properties is harmless then. A test should switch the layout direction both ways and assert rotationY and pivotX after the looper drains.